When a word is offered for learning, its examples sometimes claim they were partly understood using that very word, both in the desktop learn menu and in the servlet's learn replies. A word should never be unified into its own examples; they should only credit other learned words.

WordToLearn builds each example by taking lex.getUnifyResult(0) from the stage's generator and adding that node directly to its examples list. That node is the learning example's own unify result, so anything done to the word's example afterwards probably writes back into shared state. Once the word itself has been unified or learned, the shared node's unify order probably picks up the word, and the next time its examples are built, they report being partly understood with it. Wrapping the result in new FSNode(...) gives each WordToLearn a private copy. This is cheaper and more local than resetting state inside the generator or filtering the word out of descriptions later, which would only hide the symptom.

I need to check that the FSNode copy constructor copies deeply enough that changes to the copy don't reach the original. The tests should pin down that no example's getUnifyOrder contains its own word, for every word in the learn menu. On the servlet side, the check is that a learn reply's "Partly understood, using learned words:" descriptions never list the requested word, across every stage and cycle.